The user invitation screen refers to its strings, layouts and colors by raw integer IDs such as 2131755982 and 2131492953, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then show the wrong text, inflate the wrong layout or crash. The numbers also make the code impossible to read or review. The screen should refer to every resource by name so it stays correct across builds. Its behaviour should stay exactly as it is: title, colors, header, share bar and list.

In UserInvitationActivity, showInviteInfo formats the invite count and account-change fees using getString with bare integers. addShareButton and createHeaderView inflate layouts by number. onCreate sets the title text, the title color, the top bar background and the list background the same way. Meanwhile the view lookups in the same methods already use R.id names like tv_iiis_share and tv_iuih_invite_count. So the R class is clearly available here, and the literals are the odd ones out. Those literals are only valid for one particular generated R. Any change to the resource set can renumber them without warning, and they carry no meaning for a reader.

The fix is to swap each literal for its symbolic reference. That means R.string.user_invitation_all, user_invitation_all_money and user_invitation for the text, and R.layout.include_invitation_share and include_user_invitation_header for the inflated views. For colors it is R.color.black, used for the title text, and R.color.white, used for both the top bar and the list. I'll keep the existing calls exactly as they are, including the deprecated getResources().getColor next to ContextCompat.getColor. Modernising them belongs to a separate change, and keeping them avoids any behaviour drift. The one real risk is mapping a number to the wrong name. Each name has to be checked against what the number resolves to now, so that the format placeholders in the two invitation strings still match the single argument passed.

The same cleanup is needed across sibling screens, including the medal, member, level-center and cancel-account activities. Where a file lacks the com.sysalio.indong.R import, it needs one. A test can be a simple launch of the invitation screen, checking the title, the header count and fees text, the share bar and the white backgrounds. It should also confirm that the build compiles against the named resources.